When the blood sugar record screen is recreated, for example after rotation or after the process is restored, its two tabs (basic info and follow-up visits) stop behaving correctly. The pages should keep working and show their state after recreation, without creating duplicate fragment copies.

In onCreate the activity always builds a new BasicsInfoWebFragment and a new SubsequentVisitFgt and puts them into mFrgs for the ViewPager. After recreation the FragmentManager has already restored the old instances and reattached them to the pager. The activity, though, keeps references to fresh copies that were never attached. Anything it does through mFrgs or those variables then acts on fragments that are not on screen, and the restored ones are left orphaned.

My fix is to look through getSupportFragmentManager().getFragments() first and reuse any instance of either type that is already there. I create a new one only when no instance is found. Matching by type works because each class appears once. I could instead rely on the pager adapter's generated tags, but that ties the code to adapter internals. Later code that uses fragment and fgt should not need changes, and probably the adapter will not either. A test should recreate the activity and check that mFrgs holds the same instances the manager restored, and that no extras appear.